The SMS-code listener and its sibling tasks in the registration and safemail flows still use auto-style parameter names like paramString and paramRegistByPhoneActivitySecondStep. These names hide what each value means and make the code harder to review and maintain. I want descriptive names throughout, with no change in behavior.

RegistByPhoneStatusListener keeps a reference to RegistByPhoneActivitySecondStep. It has a private constructor and a package-visible two-argument constructor that takes an unused byte and forwards to the private one. Its onCodeReceived(String) writes the code into activity.smsCodeInput only when the code is non-null. That behavior is correct. The problem is readability: paramString says nothing about what it holds. I'll rename the activity parameter to activity, matching the field it sets, and the callback argument to code.

I'm not touching the odd byte-parameter constructor. Its purpose is unclear and callers probably depend on that signature, so I only rename around it. The same pass applies to the related tasks: RegistByPhoneLoginTask, RegistByPhoneRegisterTask, ServiceProtocolLoadTask, UsernameCheckTask and SetSafemailSubmitTask. Their names become activity, params, result, e and similar. Since only local and parameter names change, no signatures or callers move. A build check is enough. If an existing test covers the null-code case, it should still show that null leaves the input untouched.